The HDP symptom standardization task ("处理HDP症状标准化数据") mishandles a standard row that has a quantitative value (体征定量描述/体征定量单位) but no qualitative description. Such a row should not count as a duplicate of another row. It should be dropped cleanly so it cannot corrupt or break the h10_hdp_out output.

The handler groups standardized symptom rows per EID and 体征 and folds them into numbered fields such as 部位描述1..3 and 症状描述1..3. I still need to check how it decides that a row repeats an earlier one. My guess is that the check leans on the qualitative description. A row like 心率 with only 80 次/分 then has a null there and is probably either taken as a duplicate or tripped over when the null value is read. Neither outcome is what we want. The row carries nothing the merge uses, so it should simply be skipped rather than being matched against other rows.

I'd make the skip explicit at the point where rows are filtered. Special-casing null inside the duplicate comparison would leave the meaning of "duplicate" murky. To pin this down in the existing test, I insert such a row for E2 into the standard collection before the task runs again. The output that follows must still come out as it did before, with no extra row and no shifted numbering.